The mixin hook that intercepts incoming packets on the client thread still uses placeholder parameter names such as p_180031_0_, p_180031_1_ and p_180031_2_, and a local named flag. That makes it hard to see which argument is the packet, which is the handler and which is the thread listener, and what the boolean means. The hook should read clearly at a glance, with its behaviour unchanged. The same readability cleanup is happening across the other mixin classes.

Today checkThreadAndEnqueue is a cancellable static injection. When the thread check on the client instance (func_152345_ab) passes and the handler is a NetHandlerPlayClient, it opens a profiler section named "XSD Packet Handler". It then passes the packet and the cast handler to the handler object reached through 追寻火焰在时间长河中的足迹_6(), closes the profiler section, and cancels the callback if the call returned true. The logic is fine. The only problem is that the parameter names say nothing about their roles and the boolean is called flag, so a reader has to work out from the call that true means the packet was consumed.

I am only renaming. The parameters become packet, handler and listener, and flag becomes consumed, which matches the existing comment that says a true result consumes the packet. The signature's types and order do not change, so the injector still binds. Keeping the profiler end call before the cancel matters, and it stays in that order. The odd identifiers such as u5361… and 追寻火焰… are left alone, because renaming them would touch many other files. Parallel renames are going into other mixins: displayTitle's arguments, the boss iterator local, the lava hook method and a shadow parameter. No new behaviour needs a test. A build plus a quick in-game check that packets are still handled is enough.